In the local APK browser, sort option 2 orders files by size, but the code names everything behind it after time. The comparators are called "last time" and "first time", the flagged variant is just "descending", and the FileItem field holding the byte length is called lastTime, although its own doc comment says it is the file length. Anyone reading or changing the sort menu is misled. The raw Comparator casts in the fragment's sort switch also hide type errors. I want names that say what each sort does, with no change to the order users see.

Today the sort switch in LocalApkFragment picks comparators by sortOrder and browseMode. Case 2 uses LastTimeComparator in the flat mode and FlagThenDescendingComparator otherwise. Both read FileItem.lastTime, and the FileItem constructor fills that field from the file's length, so this option really sorts by size. Case 3 uses FirstTimeComparator, which compares lastUpdateTime. The bug is only in the naming: each name says the opposite of, or something other than, what the code does. In flat mode, cases 0 to 3 cast their comparators to raw Comparator before passing them to adapter.sort.

I want to rename rather than add new size comparators next to the old ones. Keeping lastTime as an alias or leaving the old classes in place would keep the confusion alive. So the field becomes length, LastTimeComparator becomes SizeComparator, FlagThenDescendingComparator becomes FlagThenSizeDescendingComparator, and FirstTimeComparator becomes UpdateTimeComparator. The comment on FlagThenTimeComparator should say update time as well. The comparison logic stays the same.

A rename has to reach every caller. Manager uses FirstTimeComparator with -1 for the installation-date sort, and ApkList uses it with sortDirection, so both need the new name. Any other reader of FileItem.lastTime, such as adapters or scan tasks, probably exists and still needs a look before the field is renamed. For the casts, dropping them only compiles if adapter.sort takes a comparator of FileItem or one of its supertypes. FileItem extends ApkEntry, so a Comparator<ApkEntry> would fit. I still need to confirm the generic types of DisplayNameComparator and AppNameComparator and the adapter's sort signature, since the casts once hid any mismatch there.

A test should pin down that the order users see does not change. Case 2 in flat mode should sort ascending by length. In folder mode, flagged items should sort after unflagged ones, and within each group larger files should come first. Equal lengths should compare as 0. Case 3 should still order by lastUpdateTime in the given direction, with -1 putting the newest first.